The event list adapter on the ETF events page has fallen out of step with the APIs it calls. It still uses the old view-id holder, calls the guide-colour helper and the stock-page navigation helper as extensions, reads the event's time and content through property names the data model probably no longer exposes, and logs the item click through a tracker method that is probably not the one now used for click logging. The adapter should work against the current APIs, with the same rows, first-item guide popup, click analytics and navigation as before.

Today `EventAdapter` binds each event row by reading `data.EventDuration.showTime` and `data.content` and looking up its views through `ViewIds`. The first-item guide popup gets its background from `holder.itemView.context.getGuideColor()`. A row click calls `AnalyticsTracker.getInstance().trackEvent` with the content, then opens either `EtfEventDetailFragment.naviToDetailPage` or, when a stock is set, `fragment.navigateToStockPage(...)`. The resource ids for `page_etf_events`, `tv_content`, `tv_time`, `iv_img` and `etf_line` are probably now exposed through `ViewIds9`, which I should confirm in the project. The helpers, the event model and the tracker probably have new shapes as well, so this file has to follow them.

I'll change only the call sites and keep the logic as it is. `getGuideColor` and `navigateToStockPage` become plain calls with the context or the fragment as the first argument. The event's duration is read through `eventDuration.getShowTime()` and its text through `getContent()`, in both the row binding and the analytics map. Click logging moves to `clickWithLog` with the same event name, "mob_scenarioana_scenarioana_subevent", and the same "content" key. I could add local extension shims so the old call syntax keeps compiling, but that would hide the real signatures and leave two ways to call the same thing. Switching every call site is more direct.

The arguments passed to `navigateToStockPage` stay in the same order after `fragment`, and the branch on `stock == null` does not change. I need to catch every `ViewIds` reference, including the lazy lookups in `ViewedViewHolder` and `getParent()`. The `ViewIds` import goes away because nothing else in the file uses it. If `ViewIds9` does not define one of these ids, the references would not compile, so the file would not build. I still need to check that all five ids exist there. I also need to check that `clickWithLog` takes the same name-and-map arguments and logs the same event that `trackEvent` did.

A test should bind a row and assert that the time and content text come from `getShowTime()` and `getContent()`. A click with no stock should go to the detail page, and a click with a stock should call stock navigation with the fragment and the event. The click should log the subevent with the content value. The guide should still attach under `page_etf_events`.